The multi-device distribution view for quick search no longer builds against the current APIs it depends on. The search dialog view model now exposes the image URL as a property, the density helper's dp-to-px conversion expects a float, and the global view model provides the batch id through a getter function. The view should compile and keep behaving as before. It should show the first device's image, size itself to the requested dp height, and attach the same batch id to its tracking events. Until it builds, the quick-search feature cannot ship.

In `QuickSearchViewDistMultiple`, `updateDeviceData` pushes `firstImgUrl` to the dialog view model in two places: on the early-return path while configuring and at the end of the normal path. It does this through `setImgUrl(...)`. `setViewHeight` converts an Int dp value with `DensityUtils.dipToPx(height)`. The two tracking calls, one in the "查看" click path and one in the status-3 "手动添加" branch, read `globalViewModel?.batchId`. These call shapes no longer match what those collaborators expose. Sibling widgets such as `QuickSearchViewDistSingle`, `QuickSearchViewMultiSort` and `QuickSearchFragmentSortDist` fail the same way, so this is a module-wide API shift rather than a local bug.

The cause is only signature drift; the behaviour intent is unchanged. `SearchDialogViewModel` now has a settable `imgUrl` property. `dipToPx` takes a Float. The global view model offers `getBatchId()` instead of a readable `batchId` property. I could add `setImgUrl` back on the view model, or an Int overload of `dipToPx`, to keep old callers compiling. I'd rather not, because it leaves two ways to do the same thing, and the other widgets are being moved to the new forms anyway. It's better to update the call sites directly: assign `searchViewModel?.imgUrl = firstImgUrl`, pass `height.toFloat()`, and call `globalViewModel?.getBatchId()` in both tracking builders.

On edge cases, `firstImgUrl` can be null, so the `imgUrl` property must accept a nullable String. Elsewhere `QuickSearchViewMultiSort` assigns `imgUrl = null`, which suggests it does, but I should confirm the declared type. The safe-call assignment keeps the current behaviour of doing nothing when `searchViewModel` is null. For the height, turning an Int into a Float is exact for any realistic dp value. I still need to check that the Float overload rounds the result to px the same way the old call did. Otherwise the view height could shift by a pixel. The `layoutParams` null branch and its warning log are untouched. `getBatchId()` probably returns a nullable value. The builder's `batchId(...)` already received a nullable through the safe call, so that should still line up, though I'll verify its parameter type.

The status-3 branch is one long line. Only the `batchId` argument inside the `TrackDiversionBuilder` chain needs to change there. The network check, the `gotoManualConfigNet` call with its `?: ""` product-key fallback, and `resetDismiss()` all stay as they are. The `trackAndGoToDetail` path keeps its other tracking fields and its delayed navigation unchanged.

Other files need matching edits, and I'll keep them mechanical. In `QuickSearchViewDistSingle`, `selected` becomes `isSelected` and `setImgUrl` becomes the `imgUrl` property. In `QuickSearchAllDialog`, `dialogType` and `isRetry` are read as properties, and `DeviceConfigNavigator.selectedDeviceType` becomes a property. `QuickSearchViewMultiSort` gets the tab-pager list as `arrayListOf()` and a null-safe `?.text` on the tab title lookup. One edit in the single view swaps `openSwitchSetting()` for `openQuickSearch()`. That one is not purely mechanical, so I'll double-check that it reflects the intended navigation target. I also need to check the files not in front of me for remaining uses of the old accessors.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. After `updateDeviceData` runs on both the configuring and the normal path, the view model's `imgUrl` equals the first device's URL, or null when the list yields none. `setViewHeight` produces the same pixel height as before for a few representative dp values. Both tracking events carry the batch id returned by the global view model's `getBatchId()`.